In the contact mailbox picker, a search the user has typed stops working after they leave the screen briefly and come back. The contact lists reload on resume, but the search results list gets a fresh adapter that ignores the query still shown in the search field. Returning to the screen should re-apply the current query to the reloaded contacts, so the results match what is typed.

When ContactMailBoxActivity reloads its contacts, probably on resume, it builds a new SearchResultAdapter and sets it on lst_search. Nothing re-runs the query still in mySearchView, so the new list does not reflect the search text. I plan to re-apply it right after the adapter is set. I will reset lastQuery to null first, because onQueryChanged probably skips a query equal to the last one, and here the text has not changed. Calling onQueryChanged with mySearchView.getQuerySearch() is simpler than keeping a separate copy of the search state. ContactSearchAdapter also needs a fix. Its filter reuses one filteredContacts list and clears it on every call with a non-null query while filtering is not suspended, but results from an earlier call may still be publishing on the main thread. With a re-filter now running right after a reload, I will have each call fill a new list.

For the test in PickersTest, I will keep the ActivityController instead of calling .get() straight away, so I can pause and resume the same activity. The test types "DÁV", checks there is one match, saves the current adapter, then pauses and resumes. It then waits, using the existing answer helper, until lst_search has a different adapter. After that it checks there is again exactly one result and that clicking it finishes the picker. That pins down both that the reload happens and that the query is applied to it again.